Bitmaps requested through the threaded bitmap loader are sometimes never loaded, so their callbacks never fire. This happens when a request arrives just as the loading thread finishes its queue and shuts down. Requests from the UI and the work of the loading thread also touch the same queue with no coordination. A request to stop the loader may go unnoticed by the loading thread. Every requested bitmap should be delivered exactly once, and a stop request should take effect.

Today `loadBitmap` appends to the static `m_bBitmapsQueue`, probably creating the queue and starting `m_tLoadingThread` when none is running. `run` loops while the queue is non-empty and `m_bStopThread` is false. Each pass takes element 0, loads it, calls the parent callback, then does `remove(0)`. Nothing is synchronized, and `m_bStopThread` is a plain static. A request added between the loop's final emptiness check and the thread dropping its queue and thread references can be lost, because no thread comes back for it. The list is also read and modified from two threads at once, and a stop flag set from another thread may never become visible to the loader.

I want to keep the slow decode outside any lock so callers of `loadBitmap` are not blocked while an image loads. So I am not making `run` synchronized as a whole. Instead I make `loadBitmap` synchronized on the instance. In `run`, the emptiness-or-stop check and the teardown happen together inside a `synchronized (this)` block: resetting the stop flag, nulling the queue and nulling the thread, then returning. Fetching the head and the `remove(0)` after the callback take the same lock. Now an add either lands before the check and is processed, or lands after teardown and finds no thread, so it can start a new one. I make `m_bStopThread` volatile so a stop is seen on the next check. I still need to look at wherever the flag is set and wherever teardown happened after the old loop, so that nothing is done twice.

A test should add requests from another thread while the loader drains its queue, and check that every callback runs exactly once. It should also check that a stop leaves the loader idle, with a later request starting it again.